The course release editor (ReleaseEditorContent) does not compile. It builds its list sections by calling constructors on NoticeLambda, HeaderLambda and ConsentLambda with arguments those classes do not accept. These include a boolean show flag with slider and consent states, a kind with an uploaded release and a navigator, and a notice flag with three states. Until each of these calls has a matching signature, the editor cannot be built and its screen cannot be used. Each section should keep its captures the way the existing HeldBlock-based sections already do.

Right now NoticeLambda, HeaderLambda and ConsentLambda each have one constructor. NoticeLambda takes a notice string, scope, view model and state. HeaderLambda takes a post, a text and a kind. ConsentLambda takes a legal document repository, a set, a selection state and a kind. Each one just passes its arguments to HeldBlock, which keeps them as captures and shows nothing. The release editor reuses these same class names with different argument shapes. One is a boolean plus two l65 states plus a kind. Another is a kind plus a ReleaseValue plus a Navigator, for the header shown once a release is uploaded. The last is a boolean plus three l65 states plus a kind. None of those calls fits the current signatures.

The least invasive fix is to overload. I'll give each class a second constructor that forwards its arguments to super in the same order, just as the existing one does. I could add new dedicated classes instead, as the new section file does for AttachmentsLambda and the others. But the editor's call sites already use these names, so renaming them would only spread the change. Overloading also leaves the existing callers and their behaviour unchanged. Since HeldBlock draws nothing for either shape, nothing new renders here.

There is an ambiguity risk. HeaderLambda's new constructor takes an int first, while the old one takes a PostModel first, so the two can't collide. NoticeLambda starts with boolean versus String, and ConsentLambda has five parameters versus four, so those are distinct too. ReleaseValue is a new type that also needs to exist. So do the other section classes and the ContentLambda, ContentLambda4 and ErrorLambda overloads. A test should mainly pin down that ReleaseEditorContent compiles. It should also check that building each of these three lambdas through either constructor keeps all the captured values in order and renders nothing.